Two reliability problems need fixing. When two threads register execution listeners for the same execution at the same time, one thread's listener can be silently dropped. Discarding a result also fails when it has no data-model location. Both cases should work without losing listeners or crashing.

Listener registration fetches the list for an executionId from `listeners`. If the list is null, it creates a new `CopyOnWriteArrayList` and does a plain `put`. Two threads can both see null, both create lists, and the second `put` overwrites the first, so the first thread's listener disappears. The map probably is a `ConcurrentMap`, so I can use `putIfAbsent` and switch to whichever list won the race before adding. That keeps the existing structure and avoids locking. It is worth checking that the field's declared type exposes `putIfAbsent`.

In the discard path, `dmLoc.getPath()` is called unconditionally, and `fs.exists(dmPath)` follows. When there is no data-model location, that throws before the main path is deleted. I will guard both steps. With no `dmLoc`, `discarded` then depends only on deleting `fli`'s path. Tests should cover concurrent registration keeping every listener, and discard with a null location returning true after the main path is deleted.